The power mode screen no longer builds against the rest of the app. Its view model, the interstitial helper, the permission checker and the mode item type have all moved or been renamed elsewhere. The screen still refers to the old locations and the old state field names, and it reads the entry source through a call that no longer matches the view model. The screen should compile again and behave as before: log where it was opened from, show the detail sheet, ignore taps on rows behind the sheet, mark the active mode, and start the write-settings state from whether that permission is actually granted.

The view currently imports InterstitialHelper and WriteSettingsHelper from a helper package and HomeFunctionItem from a data package. The view models around it now import InterstitialHelper from an interstitial package and PermissionChecker from a permission package. HomeFunctionItem has become a class in the model package, with title, subtitle, icon, mode, items, and selectedIcon and unselectedIcon. So the screen is out of step on imports, on the state field names it reads, and on how it gets the source for the impression event.

The fix is mostly repointing. The impression log passes FcPowerModeViewModel.source() as "from", and I am switching that to the from property. The detail sheet, and the guard in PowerModeSettingItem that drops taps while the sheet is open, both read state.detailItem. Both need to read showDetail, so the sheet and its guard keep using the same field. The row icon compares state.selected with the config, and I am moving that comparison to state.currentConfig. If the guard and the sheet read different fields, a second config could open behind the sheet, so they have to change together.

For the write-settings button, the remembered state is seeded from WriteSettingsHelper.initialState(). I am seeding it from PermissionChecker.WriteSettings.isGranted() instead of keeping a separate helper, because the view model already uses PermissionChecker from the permission package. The value is still remembered per sheet, so each time the sheet opens it is read fresh. The launcher callback notes that Settings.System.canWrite only exists from API 23, and that below that the state keeps its starting value. I probably need to check what isGranted reports on older releases, so the button does not get stuck in the wrong state there.

Nothing else in the layout needs to change. Because HomeFunctionItem compares by reference now, the selected-icon check depends on currentConfig being the same instance as the one in preConfigSettings. That is worth a look. A test should show the sheet when showDetail is set, confirm row taps are ignored while it is open, show the selected icon only on the currentConfig row, and start the write-settings state from the granted permission.